Our Vaadin widgets register listeners with lambdas and method references wrapped in intersection casts such as (ConfirmDialog.Listener & Serializable). The casts clutter every listener registration and force java.io.Serializable imports. We want plain lambdas in ChannelListWidget and the related tree and channel-list widgets, with the same listener behaviour and serializability as today, so the code is easier to read and maintain.

Right now onRemoveLink and the relink path in ChannelListWidget each pass a RemoveLinkDialog listener cast to (ConfirmDialog.Listener & Serializable). The other widgets do the same for grid component columns, style generators, menu commands, click, expand, collapse, selection and drop listeners. Two comments say the casts exist because the Vaadin session needs serializable lambdas. I believe the Vaadin listener interfaces, and probably ConfirmDialog.Listener, already extend Serializable. In that case the target type alone makes the lambda serializable and the cast is redundant. I still need to check ConfirmDialog.Listener itself and the parameter type of RemoveLinkDialog's constructor, because dropping the cast there only keeps serializability if that type extends Serializable.

Once the casts are gone, the Serializable import is unused in each file, so I delete it. The comments that justify the pattern become stale, so they go too. The listener bodies stay the same: the isConfirmed() checks still guard removeLink and relink. A useful test serializes a widget with a RemoveLinkDialog listener attached and checks that no NotSerializableException is thrown.